In the RTK network dialog, typing a port that is not a plain number (for example "21o1" instead of "2101") and confirming does not give the user a clean failure. The port text goes straight into a number conversion, so a typo breaks the confirm action instead of being reported. A mistyped port should be reported with the usual "custom network RTK failed" message, and the RTK service should stay stopped. A correct port entered afterwards should still start the custom caster. The dialog tests should cover this, and also that the frame-rate choice in the capture settings dialog reaches the camera.

When the positive button of `RtkNetworkDialog` is pressed, it builds a `RTKCustomNetworkSetting` from the typed address, user, password and mount point. The port goes through `Integer.valueOf(port)`. With any non-digit text this throws inside the click handler before `setCustomNetworkRTKSettings` or `startCustomNetworkRTKService` is reached. No toast appears and the user has no idea what went wrong.

I could catch the `NumberFormatException` and show a separate message, or add validation on the port field. But the start call already has a completion callback that reports failure, and the test expects the same `customNetworkRtkFailed` string. I prefer to check the text with `\d{1,5}` and pass `null` as the port when it does not match. The service then refuses to start, and that error travels back through the existing failure path, probably to the same toast. This means one way of reporting failure, not two. The check also rejects empty input, signs and whitespace, which `Integer.valueOf` would mishandle or accept. Five digits can still exceed the valid port range. That value reaches the service as a number, and I am not changing how it is handled.

The existing test does everything in one dialog instance, so I will split it. I first open the dialog to assert that the stored caster address is offered, then dismiss it. A small `rtkDialog(address, port)` helper will enable the switch, fill the address and port, and click the positive button. With "21o1" the test checks for the failed toast and that `getRTKServiceState().getRunning()` is false. With "2101" it checks for the started toast, the `CUSTOM_NETWORK_SERVICE` source, and that the service is running. The second case matters because it shows a failed attempt leaves nothing behind that blocks a correct retry.

While I am in this test class, the capture settings test only checks exposure. I will also select the second entry of `fpsSpinner`, go idle, and assert that `camera.getVideoResolutionIndex()` becomes 1. That ties the spinner selection to the camera state the same way the exposure seek bar is tied to `getExposureCompensationIndex`.